The row-image loading in SelectableAdapter calls Glide through short, unclear names (u, r, a, u0, an options class f_2 and a cache constant M0.j_2.c). It should use Glide's readable public API, matching the other adapters, while loading each item's image with the same disk-cache behaviour as today.

Today, when a row is bound, SelectableAdapter starts a load from the item's URL from NetworkUtils.getImageUrl. It applies a new f_2 options object with f(M0.j_2.c) and targets holder.imageView, all through names nobody can read or check. Glide's public surface for this is with, load, apply and into, with RequestOptions and diskCacheStrategy. I read M0.j_2.c as DiskCacheStrategy.DATA, though that is an inference I still need to confirm. The other adapters I'm converting in the same pass get the same treatment, and that consistency is a reason to use the readable form here too.

I keep a fresh RequestOptions instead of centerCropTransform. The existing code builds a plain new f_2(), not the static j0() factory that PodcastAdapter2 uses, so adding a transform would change how the images look. The f_2 import is replaced by the RequestOptions and DiskCacheStrategy imports. The row's tag and click handling stay as they are. A check should confirm each row still shows its item's image and caches the same way.